Reading an integer preference goes through a helper with the unclear name getInt2, while writing uses setInt. Every screen that loads font sizes, version checks or dialog counters should read integers through one plainly named call that matches setInt, with identical results.

Today every integer preference read goes through PreferenceStore.getInt2: the font-setting dialogs in this SubCategory class and in QuizLevel, FullScreen, QuizMainActivity, ListViewData and ValreLixMainActivity, the update checks against APP_VER_NEW_KEY, the exit counter in onBackPressed, the isNotifPref launch counter and the FCM server-status check. Writes already use setInt, so the "2" suffix only adds confusion. I want every caller to use PreferenceStore.getInt instead. That is a pure rename at the call sites with no change in behaviour, rather than adding a wrapper and keeping both names.

The key edge case is an unset key. Several callers treat 0 as "unset": font sizes fall back to 20, isNotifPref at 0 triggers the dialog, and a new-version value of 0 suppresses the update prompt. So getInt must return 0 for a missing key, exactly as getInt2 does. The other callers in files not yet converted still need a look. getString2 is a separate matter, so I leave it alone. A test should check that an unset key reads 0 and that a value written with setInt reads back unchanged.